The QQ login and share code, and the tests that exercise it, reach the Tencent SDK through cryptic names: the class `com.tencent.tauth.c`, with overloaded methods `a()` and `d()` that mean different things. Nobody can tell what each call does. We want every QQ call to go through the SDK's descriptive `Tencent` entry point, with the tests and their helpers calling it by that name too.

Right now `TabFourView` and `ShareManager` keep a `com.tencent.tauth.c` field. The same name `a` covers very different calls: the static factory, the session check, login, setting the access token, setting the openid, the static activity-result hook, and sharing. User info comes from `new a_2(...).a(...)` with a `com.tencent.connect.b.v` token. Because one overloaded name stands for unrelated operations, reviewing the login flow is guesswork. I'm moving all of it to `Tencent` methods named for what they do, plus `UserInfo` and `QQToken`. Java has no type aliases, so keeping `c` and commenting each call is not a real option. Every call site has to name the class directly.

The tests reach into the same class. This one calls the fully qualified `com.tencent.tauth.c.setTestIdentity` to fake a QQ identity, and the share test reads `c.lastShare`. Those hooks have to be called through `Tencent` now, imported normally. The QQ sign-in test should behave as before. It installs `com.tencent.mobileqq`, sets the openid, token and nickname, waits until `four.tencent` is non-null, and taps "QQ登录". It then checks that the server binding carries `QQ-OPENID-7` and the nick. It still clears the identity with nulls, so later tests don't inherit it. After that it asserts the head view is visible and the nick text is shown.